The account statements flow needs a way to gather every enrolment of one wellness plan from the signed-in session. A plan can have several enrolments across benefit years. Without this, screens reached from the benefits list by plan id can't show or choose between those enrolments.

DateFormatter's companion holds small static helpers callable from Java, such as the serialization round-trip that writes and reads back an object. Nothing there yet turns a plan id into the session's EnrolledPlan entries. The secondary statements screen gets a "planId" extra and needs every enrolment that shares it, in session order. One plan id can map to several benefit years, so a single lookup is not enough. I'll add a @JvmStatic helper that reads the Session through locator.ServiceLocator. It filters enrolledPlans by id and returns a fresh ArrayList. If enrolledPlans is null, the result is an empty list, not an exception.

The helper applies no state filter, because it reports only what the session holds. That leaves the FUTURE and CURRENT filtering to callers, the same way the secondary activity does it inline. A test should pin down three things: order is preserved, non-matching ids are excluded, and a null session list gives an empty result. Callers, probably BenefitAdapter, still need a look to decide when an enrolment count opens the secondary list instead of the detail.